Screens that tint rows green or red by sign (gains, losses, price moves) have no theme colours of their own for those backgrounds. They have to borrow the success and error backgrounds. The palette should offer positive and negative background colours that match the current light tints.

ExchangeColors already has paired foreground names such as success/buyColor and negative/error/danger, and the constructor assigns these from the same green and red values. The background side has only successBackground and errorBackground, filled from greenBg and redBg. So code that colours a change by its sign has no background field named for that meaning. It has to use the success/error names, which read as validation feedback.

I am adding positiveBackground and negativeBackground as public final longs next to their siblings. I am assigning them from greenBg and redBg, so they look the same as the existing backgrounds. Aliasing them, instead of renaming successBackground or errorBackground, leaves current callers untouched. Other code probably gets updated to read the new names and still needs a look. A test should check that positiveBackground equals successBackground and negativeBackground equals errorBackground.